RemoteConfigManager calls the remote config object through single-letter methods (b, d, a, e), so nobody can tell from the code which call fetches, which activates and which reads a value. The fetch-and-read flow should use the readable Firebase Remote Config and Task method names, with the same behaviour, so it can be maintained and reviewed.

Right now the async path calls api.remoteConfig.b(1200L). On the returned object it chains b(...) with a FetchSuccessListener wrapping a FetchValueHandler, then d(...) with a FetchFailureListener. The blocking fetchValue does the same b(1200L) fetch, waits on the Task<Void>, then calls a() and e(param). By position these are fetch with a 1200-second cache expiration, addOnSuccessListener and addOnFailureListener on the Task, then activate and getString. I'll rename each call in place and keep the same order, the same 1200L argument, and the same callback and key handed to both listeners. I won't reshape the flow, for example by switching to fetchAndActivate.

This only compiles if the listener classes implement the named Task listener interfaces. I still need to check FetchSuccessListener and FetchFailureListener, since nearby listeners such as AuthSuccessListener and TopicSubscribeListener are moving to OnCompleteListener<Void> and Task<Void>. A test should confirm that fetchValue activates before reading the string for the key. It should also confirm that a failed fetch still ends in RemoteConfigException and not in a read.